The map screen for an active order decides what to show and which request to send from bare status numbers: 3, 4, 5 and 6. Nothing in that screen says what each number means, so anyone reading or changing the slider logic has to guess or look it up elsewhere. A mistyped number would quietly send the wrong request, such as marking a passenger aboard instead of dropped off. I want these order statuses to be written by name, the same way in every screen that uses them, with no change to what the screen does for any status.

In this activity the status number drives two switches. In the slider's onReleased handler, status 3 calls mPresenter.waitPassenger, 4 calls aboardCar and 5 calls debusCar, all with the first order's number and the current position. drawOrderStatus then has two more switches over the same values. One runs when a COrderDetailBean is present and the other falls back to the OrderBean. Each picks the destination (preDepart for 3, preArrive for 4 and 5), sets the status text and the slider colour, and handles 6 as completion. The literals mean nothing unless you already know the order lifecycle, and the same numbers (3, 4 and 5 in all three switches, 6 in the two drawOrderStatus switches) appear in three places where they have to agree.

The cause is simply that the status codes were never given names. I plan to give the order lifecycle named constants in the shared config class and refer to them here: ORDER_STATUS_DEPARTED for 3, ORDER_STATUS_WAIT for 4, ORDER_STATUS_NOW for 5 and ORDER_STATUS_PAST for 6. ThroughActivity and ThroughSideActivity get the same treatment for order-group states 0 and 1, using ORDERGROUP_STATUS_UNFINISH and ORDERGROUP_STATUS_UNDERWAY. With that, a reader sees one vocabulary across the app.

I could add private constants in this activity, or an enum, but a local copy would drift from the other screens. An enum would also mean converting the int that the server and the beans carry, which changes far more than needed. Keeping plain ints in config lets the switches stay switches. One requirement follows from that: case labels must be compile-time constants, so the config fields must be static final ints set directly from literals, not computed or read at runtime. I still need to look at config to confirm that these fields exist with exactly those values, and to add them if they do not. The new import goes beside the other project imports.

Behaviour has to stay exactly as it is, and the two completion paths differ on purpose. With detail data, status 6 only sets "订单已完成" and the screen stays open. Without it, status 6 also puts the ordersBean in a bundle, opens OrderEndActivity and finishes this screen. Renaming the case labels must not merge or reorder those branches. Statuses outside 3 to 6 currently match no case, and that stays true as long as the constants keep their values. The onReleased switch never handled 6, and I am not adding a case for it.

Beyond config and the two through screens, I should search for other places that compare against these same literals, such as adapters or list screens. Any that remain would keep the vocabulary split. I am not going to change the numbers themselves, because they are probably what the server sends.

A test should pin the mapping rather than the names. The constants must equal 3, 4, 5 and 6 for the order states and 0 and 1 for the group states. Releasing the slider at status 3, 4 and 5 must still call waitPassenger, aboardCar and debusCar in turn. drawOrderStatus at 6 must still only update the text when detail data is present, and must open OrderEndActivity when it is not.